Loading more hot topics appends the new page to activity.topicList directly on the task's thread. The adapter reads that list on the UI thread, so the list can change under it while it draws. The merged page and its paging markers should only change on the UI thread.

Today HotDataCallback's else branch takes the WBTopicList from the result. On whatever thread runs the callback, it sets hasnext, updates pos, and addAll's the info items into activity.topicList. Only after that does it send message 1 to the handler. The first-page branch swaps in a new list reference instead. The adapter iterates getInfo() on the UI thread, so a background addAll can race with a layout or scroll.

My fix is to wrap the three mutations in a Runnable posted to activity.handler. I make data final so the Runnable can capture it. I post it before the existing sendEmptyMessage(1), and because the handler runs messages in order, the merge lands before the refresh reads the list. I'm not using a synchronized list because the adapter's reads would still be unguarded. The same pattern applies to the topic info, online and comment callbacks. A test should check that after a load-more, pos and the items are updated by the time message 1 is handled, not before.